The home feed crashes or misbehaves in several ways. When the advert response lacks the AD_APPQ or AD_APPRS channel, the screen throws a null pointer error. Inserting adverts, special rows or the hot-word row at a position past the end of a short page throws an index error. Load-more stops too early because the server's product total is compared against a count that includes inserted non-product rows. The native banner ad can add more than one blank placeholder, and closing it leaves an empty slide. The feed should tolerate missing data, page correctly, and keep the banner list clean.

Right now the advert callback dereferences `response.AD_APPQ.items` and `response.AD_APPRS.items` directly, while `ADBANNER` gets a null check. If the server leaves out either channel, the fragment crashes before `setAdvAndQzLists` runs. I'll pass `null` for a missing channel instead of adding a new early return, because the banner list should still reach the adapter. That only works if `buildAdvertRows` treats a null argument as an empty list, so I need to check its body and add a guard there if it iterates without one.

In the product callback, rows are spliced into `list` at `realIndex + interpolationIndex`. There are three kinds: the advert or special item, the hot-word tag row at `index == 4`, and the `getQzItem` row. On a short page, or after earlier insertions shift the offset, that position can go past `list.size()`, and `List.add` throws. `ArrayList.add(int, E)` accepts an index equal to the size, so the guard on each of the three inserts is `realIndex + interpolationIndex <= list.size()`. When the position is out of range I skip the insert and leave `interpolationIndex` unchanged, so the later offsets stay consistent. Dropping one ad row on a short last page is acceptable. Clamping it to the end would put adverts after the last product, which looks wrong.

The paging check in `applyProductList` compares `productAdapter.getData().size()` with the server total. The adapter data also holds the inserted advert, tag and special rows, so once enough of those pile up the count reaches the total early. Load-more then switches off while products remain on the server. The fix is to count only product cards. Product cards appear to be `HomeListItem` entries with type 1, but I need to confirm that the product builder really assigns 1 and that every other row type differs. I'll add a small private counter that walks the adapter data and casts each element to `HomeListItem`. That cast relies on the adapter holding only that type, which also needs a look. The comments near the total and the page increment should describe the new comparison. The rest of that method stays as it is: the `page++`, the load-more toggle, and the refresh finish calls.

For the native express ad, `onRenderSuccess` inserts a blank `Advertisement` at position 0 whenever the banner list is non-empty. If the ad renders again, or banners arrive after a placeholder has already been added, another blank slide goes in. A real advert has a picture and the placeholder has none, so I'll skip the insert when the first entry's picture is empty. That reuses data already in the model instead of adding a separate flag that could drift out of sync with the list. I'll use `TextUtils.isEmpty` so a null picture counts as empty.

`onADClosed` currently calls `nativeAdView.destroy()` and leaves the placeholder in place, so the carousel shows an empty slide. I'll call the fragment's `destroyNativeAd()` helper, which probably releases the view and handles a null reference, though I need to read it to be sure. Then I'll remove position 0 only if it is a placeholder, meaning a non-empty list whose first picture is empty, and notify the adapter. An edge case is a real banner whose picture URL is empty: the same test would treat it as a placeholder. That is probably rare, but it is worth noting.

Tests should cover these cases. A response with a null `AD_APPQ` or `AD_APPRS` should still set the banners and not crash. A product page shorter than the insertion slots should not throw. With several inserted rows and a total just above the number of product cards, load-more should stay enabled. Calling `onRenderSuccess` twice should leave exactly one placeholder. After `onADClosed` the placeholder should be gone and real banners should remain.